The access-picker test for a new channel's users and groups rows stores only one group, "Tea club", and picks it straight out of the groups dialog. The dialog's search field is never exercised, so nothing checks that typing a query narrows the stored groups. Since users rely on that search to find a group among many, the test should store more than one group and confirm that both are listed. It should then search in a different letter case from the name and check that only the matching group stays before picking it.

Today the test imports a single group, "Tea club" (id 12000), through EntityImporter as the groups dialog reads them. It opens the groups dialog from the form's firstRatingPart, waits for a TextView containing "Tea club", walks up from it to the RecyclerView row and clicks that row. With one group, any list shows "Tea club", so the search path, which a comment in the test should name as GroupPicker.onSearchQueryChanged, goes untested. Filtering could be broken or ignored and the test would still pass.

I'll import a second group, "Chess circle" (id 18600), in the same importEntities call, so both arrive through the same store path. The first wait then has to see both names, which proves the unfiltered list really has two entries. Next I find the dialog's SearchView by R.id.search and set the query to "TEA" without submitting. Using uppercase pins down that matching ignores case, since the name is "Tea club". The second wait asserts that "Chess circle" is gone and captures the "Tea club" view into club[0]. The later row click and the rest of the flow stay as they are. Capturing the view only after filtering matters, because the adapter probably rebinds rows when it filters, and a view captured earlier could be stale.

Both checks use LocalServer.await because the filtering is probably asynchronous. A single query with no submit matches what a typing user produces. I also need to update the class doc to mention that the group list is narrowed by its search, and make sure SearchView is imported, probably the androidx variant the dialog uses, which still needs a look. If the search field carries a different id, the lookup has to follow it.